The iterator over character codes, CharCursor, is read through two differently named calls, nextBlock in some places and nextInt in others, though both fetch the same next code. The decoding loops should all read the cursor through one accessor with a name that says it returns the next code. That keeps every decode loop consistent and easier to follow.

Each decode loop in StringConstants2 builds a CharCursor and walks it while hasNext() is true. It pulls a value with nextBlock(), picks a strategy with CodeStrategy.select, and writes the decoded char into resultChars at index. Other files do the same walk but call nextInt() instead. "Block" suggests more than one unit, and "Int" says nothing about meaning, yet both are used the same way: one code handed to select and encodeChar. I am settling on a single name, nextCode(), because that is what the value is. I am not keeping an alias for either old name, since two names for one read is the confusion I want gone.

In this file the change is limited to the four loops that call nextBlock(). I rename the call and leave the arithmetic, the index stepping (plain increment, DecodeOps.add) and the local names as they are. Every other caller of nextBlock or nextInt on CharCursor has to move too. That includes StringConstants6, AuthorizedPaymentDialogListener and TaxiAddressClickListener3, and probably more, so I need a project-wide search to finish the job. CharCursor itself has to expose nextCode(), and I still need to check that its return type matches what CodeStrategy.select expects. A test should feed a small string through the cursor and confirm that nextCode() yields the same sequence, and stops at the same point, as the old accessors did.